The image viewer caps its rolling focus-value history at a literal 100 buried in the method logic. Other viewer tuning values, such as the focus graph colours, already live in the shared GUI constants. The cap should sit there too, so it can be found and tuned in one place.

In ImageViewer, each positive focus value goes into focusValueQueue. Once the queue holds 100 or more entries, the oldest is removed as an Integer before the new one goes in. The 100 is a bare literal. The preview panel draws this queue as a polyline, and its colours already come from GUICommon$ImageViewer. So the queue length is a tuning value that belongs beside those settings. I will import GUICommon$ImageViewer and compare against FocusValueQueueSize with the same >= test. Behaviour then stays the same as long as the constant is 100, and I need to check that it is defined that way.

The other option is a private static final field inside ImageViewer. That would still scatter settings, while the graph stroke widths and messages are moving into GUICommon as well. A test should fill the queue past the limit and check that its size stays at the constant and that the oldest value is the one dropped. It should also check that values of zero or below are still ignored.